ItemCountry and the other JSON model classes use a homegrown SerializedField annotation, from the json and serialization packages. Gson does not read it, so JSON keys are not mapped to fields as intended. The models should use Gson's own key-naming annotation so parsing reads the intended keys.

ItemCountry maps alpha3, name, alpha2 and timezones through a SerializedField annotation imported from json. The project parses this JSON with Gson, which only reads its own SerializedName annotation, so these markers carry no meaning for it. Here every key happens to match its field name, so Gson's default naming probably gives the same result. The switch mostly matters for consistency and for any field whose key differs, such as "path" to paths in another model. In the Java classes, ItemCountry and ItemTimeZone among them, I import com.google.gson.annotations.SerializedName and rename each annotation use. In the Kotlin files I could do the same, but I import SerializedName under the alias SerializedField so the many annotation sites stay untouched and the change is just the import.

The old json and serialization annotation types may still be used by other code, so they need a look before anyone deletes them. ProGuard or R8 rules should also keep the Gson annotations. A test should parse a sample country JSON into ItemCountry, including a nested timezones array, and check that alpha2, alpha3, name, and each ItemTimeZone's offset, name and shortname are filled.